In the job feed screen, if I pick another site in the spinner and switch back to the first one before the other site's feed has arrived, the late reply still lands. It replaces the list and the title with the feed of a site I have already left. The screen should show only the feed of the site that is selected now. A feed that arrives for a site that is no longer chosen should be dropped, so the list and title stay on the current site. Without this, readers can open job links from the wrong source without noticing.

As far as I can tell, every spinner selection in JobFeedActivity starts a feed request, and its response handler fills items, the adapter and the title without checking whether that site is still the one chosen. When the user moves from the first site to the second and back, the first site's feed reloads quickly. The second site's slower reply then arrives afterwards and overwrites it. Each request probably also makes its own Volley queue, so nothing ties the requests to the screen or stops them when the screen goes away.

I want one request queue per screen, created at the first request and stopped in onDestroy, the same way UpdateActivity now does it. On top of that, a response has to prove it still belongs to the current selection before it touches the list. Cancelling the earlier request when the selection changes is tempting, but I don't want to rely on cancellation timing alone. A reply may already be on its way to the main thread. So I'll also compare the response's site with the selection at the moment it arrives, not when it was sent. The same idea already guides the stage check further down. Reselecting the same site must still load normally. Only replies for a site that has been left should be discarded, and the first site's fresh reply must keep working.

The test needs a feed that answers late without blocking the rest of the stub server. I'll route a new path that waits a second with server.wait, which frees the server to answer the other requests, and point the second rss_sites row at it. After the initial three items load, the test selects site 1, waits until the late feed is asked, and selects site 0. It then waits until the late feed has answered, gives delivery a moment, and idles the main looper. It should find the title "Bayt.com - Gulf jobs", three items, and "Accountant - Dubai" first.